The Library tab in the bottom navigation opens to an empty screen. The fragment collects the podcast, playlist, audiobook and PrinoLin states but draws nothing. A signed-in user who follows podcasts should see them listed there, by name, and nothing they do not follow. Tapping a podcast should open its details, and any message the list reports should appear as a toast. Followed podcasts also come through with blank names, descriptions and images, so even a working list would show empty rows. Library is a main navigation destination, so an empty screen is broken for every user.

Right now `LibraryFragment` is a plain `Fragment`. Its `onCreateView` returns a `ComposeView` whose `setContent` calls `collectAsState()` on the four view models and emits no UI, so the tab is blank. The doc comment already points at `app.library.ui.LibraryFragmentCallbacks`, so the screen is meant to be driven by a shared composable with callbacks back into the fragment. That composable is `UiActionDispatcher`, whose case 0 renders `PodcastComposables.LibraryContent` for the podcasts tab. I'm passing it six things: a `FragmentCallbackAdapter` for `openPodcast`, whose default branch opens the podcast's details; `LibraryFragmentCallbacks` for `openPlaylist`; a `FragmentCallbackAdapter` for `showMessage` with code 28, which shows the message as a toast; a lambda for scroll direction; and two zeros.

For the class itself I'm switching the base to `BaseFragment(21)` so the opens and toasts go through the same navigation and helpers as the other screens. What exactly the 21 selects, and the adapters' trailing integer arguments, are unclear to me, so I copy the values other fragments use and still need to check them against `BaseFragment`. `LibraryContent` reports each change of scroll direction, so I keep that in a `mutableStateOf` (`isScrollingDown`) on the fragment where the host can read it. I'm dropping the audiobook and PrinoLin `collectAsState` calls, because only podcasts and playlists feed this content. The two view models stay declared.

The list would still show empty rows, because the lite-response mapper `e_2.e0` fills `name`, `description` and `image` with empty strings. That mapper should take `response.name` as is and default the nullable `description` and `image` to empty. It should also change its comment so it no longer says the lite response carries only id, subscription and author.

A Robolectric test should sign in as a user whose seed data follows p1 ("Morning Science") and tap the library item in the bottom navigation. It should assert that the destination is `R.id.libraryFragment`. Then it should wait a bounded number of idle passes for the text to load and assert that "Morning Science" is shown and "History Hour" is not. That checks both that the subscription is listed by name and that podcasts the user doesn't follow stay out.